The location lookup in LocationUtils and the splash startup chain in SplashActivity hand their callbacks over as lambdas and method references. These callbacks should become ordinary named classes that can be referenced and tested on their own, without relying on generated lambda classes. Nothing users see should change. A cached location is still used when one exists, and any failure or empty result still triggers a fresh request. The splash completion handling also stays the same.

Today `requestLastKnownLocation` attaches a lambda that forwards to `onLastKnownLocation`, plus `errorConsumer::accept` as the failure listener. `getLastKnownLocation` passes `LocationUtils::requestLastKnownLocation` into `FutureUtils.composeFuture`. `getMyLocation` recovers through `exceptionallyCompose(LocationUtils::fallbackToNewLocation)`, which ignores the throwable and calls `obtainNewLocation`. In SplashActivity the future chain ends in `whenComplete(this::onFutureComplete)`.

I plan to give each callback its own small class. A success listener and a failure listener each hold the consumers they need. A bi-consumer delegates to `requestLastKnownLocation`, and a function delegates to `fallbackToNewLocation`. For the splash, a completion handler holds the activity and calls a new static `handleFutureResult`, which forwards to `onFutureComplete`. These classes probably live beside LocationUtils rather than inside it. That is why `fallbackToNewLocation`, `requestLastKnownLocation` and `onLastKnownLocation` need to go from private to package-private. A nested class could reach private members, but separate classes in the same package cannot.

Each class must only forward its arguments, so the semantics stay the same. A null cached location must still go through `onLastKnownLocation` and take whatever path it uses for that case. That path probably ends in the fallback. The original error must still be discarded, as the comment in `getMyLocation` says. The completion handler holding the activity is no change in lifetime, since the method reference already captured `this`. Tests should check each piece. The success listener should call `onLastKnownLocation` with both consumers and the location, null included. The failure listener should pass the exception to the error consumer. The function should ignore its throwable and start a new lookup. `getMyLocation` should still fall back to a new lookup when the cached one fails.